On the goods search result screen, the sort button does not behave as it should. Tapping it opens the menu through the view model shared with the search screen, not from the button itself. The sort state is watched through a provider that is resolved once per launch, and the label and arrow that change on a sort are not the button the user tapped. What is wanted: tapping the sort button shows the sort menu under that button, with the current order marked. Picking an option re-sorts the results and updates the button's label and arrow.

Today the fragment does two separate things. First, it resolves a ProtocolRequest once inside launchWhenResumed and runs sortStateCollector under repeatOnLifecycle(CREATED) against that provider's sortingManager. Second, its click handler on binding.sortWay only calls searchViewModel.value.showSortMenu(), which goes through the activity-scoped view model shared with the search screen. So the menu being watched is not tied to the tap that opens it. The collector also applies the new order through changeSort and paints featSortWay, not the sortWay button the user tapped.

I'll move the whole flow behind the click. BindBankItemClickAction case 12 does the work. It resolves the ProtocolRequest lazily through SortMenuProviderFactory. It builds the four fixed sort items and marks the one whose orderId matches sortViewModel's current sortOrderFlow value. It shows the menu anchored on sortWay through SearchActions, then launches a SortStateCollector for that menu in the fragment's lifecycle scope, so the collector ends with the fragment. Other pieces change with it. sortStateCollector takes a SortMenuProvider, emits into sortOrderFlow with tryEmit, and updates sortWay's text and end icon: the down arrow on a selection, the top arrow on EmptyState. The fragment drops the inject and setOnClick imports and the launchWhenResumed block. While I'm in the file, the adapter call becomes bindAdapter, and the paging source becomes pageList, cast to Flow<PagingData<GoodsInventory>>. That cast is unchecked, so I should confirm pageList's real element type.

Edge cases: GoodsSortOrder.valueOf throws if orderId is null (passed as "") or matches no constant, so the four item keys must equal the enum names exactly. Each tap probably starts a new collector, and whether an earlier one stops when its menu closes still needs a look. A test should tap sortWay and check three things: the menu shows with the current order selected; choosing another option emits it on sortOrderFlow and sets sortWay's label and down arrow; the open menu shows the top arrow.